When another player leaves the map, their pet stays behind on the host's screen. Nothing ever clears it, so it lingers as an orphan. A pet should disappear together with its owner when the owner leaves. The party test should cover this.

In Game's update loop, every entry in objects is treated as an Actor and has update() called on it, with no look at who owns it. When bob disconnects, his Actor is presumably marked removed, but his pet in objects keeps updating indefinitely. I can fix this in that loop. While iterating objects backwards, I cast each entry to Pet. If pet.owner is non-null and owner.removed is set, I drop it with removeAt(i); otherwise I update it. Walking in reverse keeps the removal safe. I prefer this to hunting down the owner-removal path, because the loop already visits every pet every frame. I'm assuming objects only ever holds Pets; that cast needs a check. Pets with a null owner are left alone.

The test in PartyTest needs two things. First, waiting for "bob on the map" must also require Game.findPet(a) to be non-null, so I know the pet actually arrived. Second, I take bob's Actor before bob.close() and then wait for Game.findPet of that Actor to return null.